The Harry Potter square level-up dialog's share card no longer fills in the user's avatar and nickname. It still points at view IDs that its share layout binding apparently no longer exposes. The shared image should show the current user's avatar and name again.

In the share setup of SquareLevelUpDialogHarryPotter, the user info from getUserInfo() feeds shareBinding.ivAvatar, where GLImageLoader loads the icon, and shareBinding.tvUserName, which gets Util.d("") plus the nick. The share layout's binding probably now names these views ivShareHead and tvShareNick instead. If so, the old references no longer resolve. I will point both the load target and the text view at the current binding fields and leave the load chain unchanged: build on the view, displayAvatar(icon), into the same view.

The null guard on userInfoEntity stays. So does the later hasMedals check, which needs at least 3 square medals. The base class and the other level-up dialog variants may share this layout and should get a look for the same stale IDs. A test should render the share view with a known user and check that the head image is requested with that icon and that the nick text ends with the user's nickname.